Several names in the activity bridge and the web event bridge are misleading. The bridge's activity property is called `requireActivity`, which reads like the Fragment method rather than a plain reference. In the UPI app lookup, a set of `AppInfo` objects is called `appIds`, the mandate loop variable is `nameSpace`, and `getAppInfo` takes a parameter named `s`. The JavaScript entry point has a misspelled parameter, `gatewayEventSting`. These names slow down anyone reading or reviewing the code. They should say what each value is, and nothing about runtime behaviour, results or result codes should change.

The bridge receives the hosting `TorvenorActivity` as a constructor property named `requireActivity`. It uses that reference everywhere. It sets results (`RESULT_OK` on success, 1002 on errors) and finishes the activity from `lifecycleScope` after a delay. It calls `startActivity` for URIs and sends package-scoped broadcasts. It builds module intents for the e-sign and offline KYC features and reaches the package manager in `getAppInfo` and `queryActivities`. The name suggests a call to Fragment's `requireActivity()`, a function that throws when detached. Here it is just a stored reference that never throws, so `activity` is the accurate name. I'll rename the property and every use of it. Nothing else in those bodies changes: the delays, result codes and ordering stay as they are.

`findUpiApps` has the same kind of problem. It collects full `AppInfo` objects, with label, version name and version code, into a set called `appIds`, so `apps` is the honest name. When the URL contains `upi://mandate`, the loop over `AppInfoUtils.packageNames(AppInfo.MANDATE_APPS)` names each element `nameSpace`, even though it is a package name passed to `setPackage`. `mandatePackage` states both what it is and where it comes from. `getAppInfo(s: String)` becomes `getAppInfo(packageName: String)`. I checked whether that could capture anything: the bridge is not itself a Context, and the only package name reached through the activity is written as `activity.packageName`, so an unqualified `packageName` inside `getAppInfo` can only mean the parameter. The local `packageName` in the `findUpiApps` lambdas belongs to a different function, so there's no clash.

In the web event bridge, `sendEvent(gatewayEventSting)` is a typo, and it becomes `gatewayEventString`. WebView matches `@JavascriptInterface` arguments from page JavaScript by position, not by name, so pages calling `sendEvent` are unaffected. The only exposure would be Kotlin callers that pass it as a named argument, and there probably aren't any, but I'll search to be sure.

A rename is the right size for this. A wrapper or alias property would keep the misleading name alive and add indirection for no gain. Rewriting the delayed-finish blocks or the package-manager version checks would mix a behaviour change into what should be a mechanical edit. Those repeated patterns can be looked at separately.

The risk is outside this file. `activity` is a public `val` on the constructor, so any call site that builds `TorvenorActivityBridge` with named arguments (`requireActivity = ...`), or reads `bridge.requireActivity`, will stop compiling. I still need to check the place where the activity constructs the bridge, and anything else that touches that property, and update them in the same change. `getAppInfo` and `queryActivities` are public too. Renaming a parameter only matters for named-argument callers, but I'll grep for those as well.

Since behaviour shouldn't move, a clean compile is the first check. A test should pin down the unchanged outcomes. Success callbacks set `RESULT_OK` and error callbacks set 1002 before `finish()` runs after the delay. `findUpiApps` returns the same JSON for a given set of resolvable packages, including the mandate path that queries each known package explicitly. It returns null when a package lookup throws `NameNotFoundException`. `sendEvent` forwards its string argument unchanged to `onGatewayEvent`.